The Retrofit client still registers the RxJava 2 call adapter, even though the API interface is moving away from RxJava return types. This keeps an RxJava2 adapter dependency that is no longer wanted. The client should be built without it, so the project no longer needs RxJava 2 for networking.

ApiClient builds its lazily created FoodmanduApiInterface from a Retrofit.Builder that sets BASE_URL, the shared okHttpClient, a GsonConverterFactory and an RxJava2CallAdapterFactory. The Rx adapter only matters when interface methods return Observable, Single or similar types. Since the interface is being moved off Rx, probably to suspend functions or plain Call types, the adapter and its import are dead weight. I am dropping it here rather than swapping in another adapter, because Retrofit supports suspend functions and Call without one. The Gson converter stays as it is.

The risk is any interface method that still returns an Rx type. Retrofit would fail when that method is created or first called, with no adapter to handle the return type. So I still need to check that FoodmanduApiInterface and all its callers are fully migrated, and that the Gradle dependency on the RxJava2 adapter is removed. A test should create the api instance, call each endpoint against a mock server, and confirm none of them throws for lack of a call adapter.